The diary module builds its network requests through its own factory, `DiaryRequesterFactory` in the diary net package, while the shared service library already has a requester factory. This duplicates request construction, and the diary screens can drift from how the rest of the app builds requests. Move the collection screen, and the other diary screens that send requests, onto the shared library factory so all requests are built one way.

Today the collection activity imports `DiaryRequesterFactory` from the diary net package. It calls `create(context, WebService, reqBody)` in two places: when it deletes a membership favourite with a dialog, and when it loads the favourite filter info with no dialog. The shared library's `com.qualerel.lib.serv.net.frame.RequesterFactory` takes the same arguments, so I can swap the import and the two call sites. The web service, the request body, the dialog config and the listeners all stay the same. I don't wrap the library factory in a new diary-side helper, because that would keep the duplication. I have not confirmed that the library factory adds the same headers or signing as the diary factory. That needs a look before I delete the diary class.

The same swap applies to the diary detail, best list, user info update, account entry and both login policies. `StaticLoginPolicy` also imports a diary-local `RequesterFactory`, which has to go so the two don't clash. After that, I should search for any leftover references to the diary factories. A test should check that deleting a favourite and loading the filter info still send to the same service with the same body and still reach their listeners.